The news detail screen crashes when the detail response arrives after the user has left the screen, because setting the title in the host toolbar needs an attached activity. It can also crash when the response has no gallery array. The screen should skip the toolbar title when the fragment is no longer attached, and treat a missing gallery as empty, instead of crashing.

In the success branch of the detail response handler, the code fetches the toolbar TextView through requireActivity().findViewById(R.id.tvToolbarLogin) and sets the title from mBody. The existing comment already admits that requireActivity throws once the fragment is detached, and a late network response is exactly that case. I'll switch to activity?.findViewById, make tvToolbarLogin nullable, and set its text with a safe call, so a detached fragment simply skips the title. I'm keeping the null-tolerant route rather than checking isAdded up front and returning early, because the change is meant only to stop the toolbar lookup from throwing. The later mRootView!! lookups stay as they are. Whether mRootView can be null at that point still needs a look, but that is outside this change.

The gallery check has a related risk. arrGallery!!.length() throws when the gallery array is absent. I'll guard it with (arrGallery?.length() ?: 0) > 0, so a missing gallery counts as empty and the cover and thumbnails are left unset. Inside the branch, arrGallery!! is then known to be non-null. Tests should cover two cases: a response delivered after detach does not crash and sets no toolbar text, and a body without a gallery renders the other fields without throwing.